CounterBar's handleCommand and its tap handling compare the action against the bare numbers 2 and 5. The doc comment describes them only as "action 2" and "action 5". Readers cannot tell these mean the left and right game actions. The code should state that intent directly, matching the other UI widgets, with behaviour unchanged.

Today CounterBar.handleCommand lowers the level when the action equals 2, but only while level is above 0. It raises the level when the action equals 5, but only while level is below 10. Both branches return false, and any other action returns true. The tap handler synthesizes these commands with handleCommand(-1, 2) for taps near the left arrow and handleCommand(-1, 5) for taps near the right arrow. The numbers are the MIDP game action codes for left and right. Nothing in the file says so, and the doc comment repeats the magic numbers. I am giving the other widgets the same treatment, replacing 1, 2, 5, 6 and 8 with the named Canvas game actions.

I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. I prefer them to private constants because those are the values that arrive from getGameAction. The doc comment gets rewritten in the same terms. Behaviour must not change. A test should pin down three things: LEFT at level 0 and RIGHT at level 10 leave the level alone and still return false, other actions return true, and taps in the arrow zones move the level as before.